ModulePageChangeListener no longer compiles. The study adapter and its view holder are no longer nested types of StudyFragment, so the listener's references to them don't resolve. It should build against the current adapter and holder classes, so that the banner pager keeps the page indicator in step.

ModulePageChangeListener keeps two final fields, an adapter and a view holder, which its constructor assigns. It types both as nested members of StudyFragment. The adapter and holder now exist as standalone classes named StudyFragment$StudyAdapter and StudyFragment$StudyAdapter$StudyViewHolder. It is unclear why the names take that form. The dotted nested names point at nothing, so this file and every other listener that uses them fail to compile.

I could move the adapter back inside StudyFragment, but the other listeners are already moving to the dollar-named types. CourseClickListener, ModuleClickListener, CourseStartClickListener, CourseItemClickListener and CourseNodeClickListener all make the same switch. Some also move from StudyInfo to TextbookInfo, and some to calls like notifyDataSetChanged, getActivity and startActivity. Here I only retype the two fields and the constructor parameters. Assignment order and the callback bodies stay as they are. To check it, the fragment package should build, and swiping the banner pager should still update the holder's page indicator.